The bread biome decorators for trunks, leaves and fruit each store the neighbouring block position in a local variable named `poss`. The name looks like a typo and says nothing about what the value is. In the trunk decorator, each of the four neighbour blocks is paired with a fixed facing direction, and a comment warns that swapping a pair changes how the placed block faces, so clarity matters here. The local should get a clear, consistent name in all three decorators. Behaviour must stay exactly the same.

In the trunk decorator, for each trunk position, there are four independent rolls of `m_188503_(3) > 0`. Each roll that passes computes one horizontal neighbour of `blockPos` with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that neighbour, the decorator places `Blocks.f_50016_`'s default state there through `oriented`, with a fixed direction: EAST, WEST, SOUTH and NORTH in that order. The neighbour is held in `poss`, which reads like a misspelling of "pos" and is easy to confuse with `blockPos`. That makes the paired-direction comment harder to check. The leave and fruit decorators use the same name for the same idea, so I rename it to `neighbour` everywhere at once.

This is purely a rename. The random calls, their order, the conditions, the placement calls and the direction pairings all stay as they are. I'm not pulling the four near-identical blocks into a helper that loops over direction pairs. A loop could quietly reorder the RNG draws or mix up a pairing, and the comment flags the pairing as load-bearing. Keeping the blocks separate keeps each pairing visible next to its offset. Each `neighbour` is declared inside its own `if` block, so reusing the name across the four blocks causes no shadowing or scope clash.

No other code should need changing, because the variable is local. A worldgen test with a fixed seed should give identical decoration before and after the rename: the same positions and the same orientations of the placed blocks around trunks.